The server UI code has several places where a value is stored in a local variable and then returned or passed on once, with nothing else using it. This makes the code wordier than it needs to be and trips static-analysis warnings. The ServersView job-refresh code and the revision-path computation should read directly, with no change in behaviour.

In ServersView, two job-status listeners collect ServerJob objects into jobstoRefresh. When that list is not empty, each one copies it into a ServerJob array named jobstoRefreshReal and then passes that array straight to getTreeViewer().update(..., null). One of them then calls refreshJobsActions(). The history-path helper is similar: it builds revisionPath by appending the job summary's end time to configRoot and returns it at once. None of these locals is read anywhere else, so they can be inlined into the expression that uses them. I prefer inlining to adding final or comments because it is the smallest edit, and the evaluation order stays the same: the array is still built from the list before update runs, and refreshJobsActions still runs after update. The null-projectName branch that picks historyRoot is not touched.

The same cleanup is wanted in the sibling UI classes: ServersPreferencePage, AddServerDialog, ImportResultsSelectRunConfigPage and ServerUIPlugin. In IloRunRunConfigOnServerAction, the label code should use the server it already holds instead of fetching the default server a second time, and location should be declared only once server is known not to be null. No new tests are needed. Existing tests of view refresh and import-path construction should still pass, and the returned path should match exactly.